The photo viewer dialog no longer compiles against the reworked image-loading helper. The loading callback methods were renamed, and the dialog should use the helper's newer display entry point. The dialog still needs to show and hide its spinner and report failures as before.

Right now PhotoViewDialog builds its options (variant 0, no in-memory caching, itself as callback) and calls ImageDisplayHelper.displayImage. It implements onLoadingStarted, onLoadingComplete and onLoadingFailed with @Override. Those names probably no longer match the callback interface, so the overrides fail to compile. The fix is to rename them to onLoadStart, onLoadComplete and onLoadFail and to call displayImage2 for the load. I would not add adapter shims or keep the old names next to the new ones. Other classes in the same sweep are being moved to the new names too, for example the adapters that now implement touch.ItemDragListener.

The method bodies stay the same. Start shows loadingView. Complete hides it and calls listener.onImageReady() when a listener is set. Fail hides it and shows error_net_notgood. I still need to check that displayImage2 takes the same arguments and honours cacheInMemory=false. A test should pin down that the spinner is hidden on both success and failure, and that onImageReady fires only on success.